In the game screen tests, three tests each work out the first cell that is not pre-revealed using the same inline expression. That expression checks whether cell 0 has id 999 and, if so, uses cell 1. Repeating this logic makes the tests harder to read and easy to drift apart. The tests should express this intent once, clearly named, while still targeting the same cell.

Three tests need "the first cell the player can fill": keyTapFliesItsLetterToTheFirstEmptyCell, placedLetterTapSendsItBackToItsKey, and the wrong-answer test that checks the placed cell's image. Each repeats cells(game).get(cells(game).get(0).getId() == 999 ? 1 : 0). The id 999 apparently marks a pre-revealed cell. The expression assumes the levels used in these tests reveal from cell 0 or cell 1 only, so it skips at most one cell. That assumption is nowhere written down, and the meaning of 999 is unclear at the call sites.

I'll pull the expression into a private static helper next to cells and keys, named for what it returns, and add a comment recording the cell-0-or-1 assumption. I considered making it general by scanning for the first cell whose id isn't 999. That would change behaviour if a level had two revealed cells in a row, and it goes beyond tidying. So I keep the exact same logic. Nothing else has to change. The existing assertions on tags and images stay the same and already pin down the behaviour, so the refactor is checked by those tests still passing.